The app's Umeng analytics calls go through `com.umeng.a.f`, whose one-letter class and method names say nothing about what they do. In the settings screen, and in the other fragments, it is hard to tell page-start tracking from page-end tracking or from click events. I want every page view and click-tracking call to use Umeng's documented public analytics API, so the code reads clearly and matches the SDK documentation. Page names such as "设置" and the `SearchJobIds` event codes must stay exactly as they are, so the collected statistics keep the same meaning.

Today `SettingFragment` calls `com.umeng.a.f.a("设置")` in `onResume` and `com.umeng.a.f.b("设置")` in `onPause`. Each `onClick` branch calls `com.umeng.a.f.a(getActivity(), SearchJobIds.codeNNNNN)` before it opens a dialog or starts an activity. The class name and method names are unclear, so a reader can only infer their meaning from where they are called. The one-argument `a` pairs with `b` around the resume/pause lifecycle, which makes it page tracking. The two-argument `a` takes a context and an event id, which makes it event reporting.

The mapping is therefore fixed:
- `a(String)` becomes `MobclickAgent.onPageStart`.
- `b(String)` becomes `MobclickAgent.onPageEnd`.
- `a(Context, String)` becomes `MobclickAgent.onEvent`.

The main risk is confusing the two overloads of `a`. I have to check the argument count at each call site rather than replacing names mechanically. Every string literal and every `SearchJobIds` constant stays the same, and so does the rest of each branch: the dialog `show()`, the `startActivity` calls and `refreshLoginState()`.

This file writes the analytics class fully qualified inline, so I keep that style and write `com.umeng.analytics.MobclickAgent` inline. That avoids adding an import for a handful of calls. `MeFragment`, `LoginFragment` and `ResumeCenterFragment` use the same inline style and get the same treatment. `FindJobFragment` imports `com.umeng.a.f` and calls `f.a`/`f.b`, so there I replace the import with `com.umeng.analytics.MobclickAgent` and use the short name.

The `ResumeCenterFragment` event call is split across two lines, so a single-line search would miss it. Other fragments and activities probably carry the same calls. I'll search the whole project for `com.umeng.a` and for the short `f.` form where it is imported. I also need to confirm that the bundled Umeng SDK actually exposes `com.umeng.analytics.MobclickAgent` with these signatures.

For verification:
- The build must compile with no remaining reference to `com.umeng.a`.
- In each fragment, `onPageStart` and `onPageEnd` must receive the identical page name.
- Each click handler must still report its original event code.

A simple check would open each screen and tap each button, then confirm the same page names and event ids reach the analytics backend as before.